The start page fragment factory still hooks up each tab's content-scrolled listener through explicit setter calls on MyContentFragment, TitlesOverviewFragment and SettingsFragment. Those fragments now expose the listener as a property, so the factory should assign it directly and keep building.

In the factory, the MY_CONTENT, TITLE_PAGE and SETTINGS branches each create their fragment and then, inside apply, call setOnContentScrolledListener with onStarPageFragmentContentScrolled. That is a Java-style setter call. Elsewhere the code base is moving to Kotlin idioms: lowercase instead of toLowerCase, and a forceShowIcon property instead of setForceShowIcon. It is probably the same here, with the fragments now declaring onContentScrolledListener as a mutable property. If that property has a custom set and no matching setter function, the old call no longer resolves. I still need to check how each of the three fragments declares it.

The fix is plain property assignment inside the same apply blocks. The same callback goes to the same three fragments, and PODCASTS and CUSTOM stay untouched. I won't add a setter function back onto the fragments, because that would undo the move to properties. A test should check that scrolling content in each of the three tabs still calls onStarPageFragmentContentScrolled.